When KeyRing checks whether a key's hash, symmetric, or public-key algorithm is supported, it counts on fixed numbers for how many entries each allowed-algorithm table holds. If a table in AlgorithmIds gains or loses an entry, the check looks at the wrong range. It should always consider exactly the entries each table actually has.

Right now the supported-algorithm checks call PgpUtil.isAllowed with a table and a fixed count. The count is 7 for AlgorithmIds.HASH_ALGORITHMS, 8 for SYMMETRIC_ALGORITHMS and 3 for PUBLIC_KEY_ALGORITHMS. I infer that isAllowed scans only the first count entries; I still need to look at its body to confirm. If so, a mismatch goes wrong both ways. A longer table leaves its newer entries rejected with errors like "Unsupported hash: ". A shorter one may index past the end, depending on how isAllowed guards itself.

I could adjust the constants to match today's tables, but they would drift again. Passing each array's own length keeps the count tied to its data. Another route is to change isAllowed's signature to drop the count, but that reaches beyond this file. A test should confirm that every entry in each table, including the last one, is accepted, and that an id missing from the table is still rejected with PgpException code 126 for hashes.